The Multitasking and Math Skill result screens are tested for the win message, the score and the saved preferences. Nothing checks that a winning score also reaches the level's leaderboard and that the player's rank is shown. That regression could slip through unnoticed, so the tests should cover it.

Right now the MultitaskingTest win path checks that the win view is visible, that the "next level unlocked" text shows, and that the score reads 200. It then checks the stored MULTI_TASK_SCORE_1 and MULTI_TASK_LEVEL values. MathSkillTest does the same for its own score and keys. Neither test looks at the rank on the result screen. The leaderboard submission and the rank update probably happen asynchronously through a posted callback, so a check made right after the result screen appears would see the rank before it has been set.

To handle that, I drain the main looper with ShadowLooper.idleMainLooper() before asserting. Then I check that rank_tv_result_screen is VISIBLE, which stands in for "the score went to the leaderboard." I put this in both tests after the score check and before the preference checks. What the test pins down is that a win leaves the rank visible.